In the SVG color adapter's bind logic, the blend mode for textured colors is held in a loosely typed local variable. It then has to be cast back to PorterDuff.Mode each time it is stored in the shader-mode cache or handed to ComposeShader. These casts are noise, and they hide the variable's real type from the compiler. The code should say plainly that it is a PorterDuff.Mode, with no change in what users see.

In onBindViewHolder, for NORMAL_COLOR items, the code declares a local `mode` as Object and starts it as null. When the material name splits into a name and an index, it sets `mode` from PorterDuff.Mode.values(). It then stores it in mShaderModeHashMap with a cast, and later passes it to the ComposeShader constructor with another cast. Only PorterDuff.Mode values are ever put in it. The cache's value type is evidently PorterDuff.Mode, and ComposeShader wants one, so the Object declaration buys nothing and forces casts the compiler cannot check.

The fix is to declare `mode` as PorterDuff.Mode and drop both casts. I could keep the Object type and cast once into a second local, but that adds a variable for no reason. Typing the declaration fixes things at the source. Any later assignment of the wrong type would then fail at compile time, where now it would fail at runtime. I still need to look at the part of the method between the hunks, including the cache-hit branch. If it assigns `mode` from mShaderModeHashMap, that needs no cast if the map is typed as expected. I'll confirm it compiles cleanly.

Behaviour stays the same. When `mode` is null, bitmapShader also stays null, and the plain-color branch runs, so the null start value is harmless. An index out of range or a non-numeric index still throws where the comment says it does, and the color stays plain. A test should confirm that a valid "name_index" material still renders through ComposeShader with the expected mode. It should also confirm that "None", null, or a malformed name falls back to setCircleColor with the plain color.